The lab results screen still talks to the server through the project's own network.DocumentCall / DocumentCallback / DocumentResponse2 wrappers. The API client now hands out plain Retrofit calls, and the neighbouring lab and document screens are moving to Retrofit's own types. As long as this activity depends on the wrappers, it cannot receive callbacks from the client. The queue-state lookup and the main results request should use the standard Retrofit call, callback and response types, and the screen should behave exactly as it does today.

LabsResultsActivity implements DocumentCallback and receives lab results through onResponse(DocumentCall, DocumentResponse2) and onFailure(DocumentCall, Throwable). Separately, an anonymous DocumentCallback is enqueued on CommonUtils.apiClient.getQueueStates to replace the default filter labels with server queue-state descriptions. Both paths already use the response the way Retrofit does, through isSuccessful() and body(), so only the types are coupled to the wrapper package. Other screens in the same area, such as the result-processor picker, the patient labs fragment and the eDocument advanced search, are getting the same switch. I would rather change them together than keep an adapter layer around for one activity.

The plan is to replace the three network imports with retrofit2.Call, Callback and Response. The class then implements Callback, and both the anonymous queue-state callback and the activity's own overrides take Call and Response. I keep the raw types, with the existing BaseListResult casts on body(), instead of adding generics here, so the change stays to the types. The bodies remain as they are. An unsuccessful response still leaves the previous list on screen, and a failure still logs and empties the list. The queue-state failure still only logs. I should check that the client methods this screen enqueues really return retrofit2.Call, since a leftover wrapper return type would fail to compile against the new callback.

A test should pin down three things. A successful results response fills the list. An unsuccessful one leaves the list unchanged. A failure clears it. The queue-state response should also update the filter labels, so that filter ids "1" to "5" still map to label indexes 0 to 4.